The technical assistance fragment keeps its own names for the upload progress views: the row layout, the progress bar, the status text and the percent text. The sibling screens use a shared set of names. The fragment should bind these views under the shared names so the common progress handling drives it like the other screens.

Right now onCreateView inflates technical_assistance_fragment and pulls four views out of the included ProgressRowBinding2: uploadLayout, uploadProgressBar, uploadStatusText and uploadPercentText. It stores them in fields called uploadLayout, uploadProgressBar, uploadStatusText and uploadPercentText. Other fragments assign the same kind of views to progressLayout, progressBar, timeText and progressText. In AddAnnouncementActivity, for example, progressTitle becomes timeText. Those are probably fields inherited from a shared upload-progress base class, so this fragment's own names likely leave the common code with nothing to update here.

I'll keep the binding's view ids as they are, since the row layout is shared, and only change which fields receive them. The status text maps to timeText and the percent text maps to progressText. I still need to check that the fragment's old field declarations and their other uses are removed or renamed. I also need to confirm that the base class declares all four fields with compatible types. A test should check that progress updates show up in this fragment's bar and text views.